The contact information screen no longer matches the code around it. The province list now arrives from the repository as station-domain province models, and the details base screen and toolbar listener have renamed their hooks. The screen should build again, fill the province spinner, show its layout, and close on back.

Right now the activity imports geography.Province and implements showProvinces(List<Province>). It overrides getLayoutId to return the resource 2131558440, and onToolbarBackClick to call finish(). ProvinceRepository now produces ProvinceModel values built from each state's code and name. The view interface, the null view, the decorated view and the presenter all switch to List<ProvinceModel>, so this signature has to follow. I keep the loop as it is and only change the element type. I still need to check that ProvinceModel exposes getId() and getName(). Its id is probably the state code, so String.valueOf is harmless. An empty list just yields an empty spinner.

The two method renames follow the new names in DetailsActivity and ToolbarListener, which I infer from the matching overrides. I keep @Override on both so the compiler catches any further drift. Without it, a stale name would silently stop supplying the layout or handling back. A test should pin three things: showProvinces turns each model into a spinner item keyed by its id and labelled with its name; the content layout id stays 2131558440; and the back callback finishes the activity.